The adapter wiring between the "today" and "later" todo lists is hard to follow. The fields that link them have generic names: RepeatTodoAdapter.parentAdapter, RepeatTodoAdapter.callback and TodayTodoAdapter.listener. None of these says which list or header it points to. The code that moves completed or restored todos between lists, or adds and removes the header item, reads as opaque plumbing. That invites mistakes. I want these links renamed to say what they hold, with no change in behavior.

Right now RepeatTodoAdapter holds a TodoAdapter in parentAdapter. It calls addAlarmItem, addBlankItem and removeFirstItem on it, and reads its items. So this is really the header adapter that sits above the later list. Its callback field is an ItemActionListener that gets the today adapter in HomeFragment and CollectionFragment. TodayTodoAdapter.listener points the other way, at the later adapter. In this file, case 3 pushes a completed todo into the today list through callback.addItem. Case 5 pushes a restored todo into the later list through listener.addItem. The branch that runs when todoItemsCopy is empty clears the header's items and adds an alarm item through parentAdapter. Because the names are generic, it is easy to send an item to the wrong list.

I'm renaming the fields to headerAdapter, todayList and laterList. I'm keeping their types, so ItemActionListener stays the abstraction and nothing gets tied more tightly to concrete adapters. A plain rename is the smallest change that fixes readability. Every assignment and every read must move together: both fragments, CollectionItemView, DeferredUiTask, TodoCallback, TodoResultCallback, TodoListCallbacks and this runnable. Otherwise the build breaks, and any field missed through reflection would quietly stay null. Behavior is unchanged, so a test only has to show that completing a repeat todo still lands it in the today list, restoring one lands it in the later list, and the header item still appears and disappears correctly when the later list becomes non-empty or empty.